The in-container manager is hard to read because of a few naming and style habits. In getDetail, the entity is stored in a local variable only so it can be returned on the next line. In the create flow, and again where the WCS task is sent, the Feign responses are held in variables named whcenter and wcsTask. Those are really CommonResult wrappers, not the entity itself, so every .getValue() call reads as if it were unwrapping something it is not. Please tidy these spots so the code says what it holds. Behaviour, messages and the ids that are assigned must stay exactly as they are.

Right now getDetail calls get(id), assigns the result to a local wmsInContainer and returns it straight away. The local adds nothing. Further down, after the container type is checked, the current warehouse centre is fetched through wmsWhcenterFeignClient.getWhcenterById into a variable called whcenter. That variable is then used twice: in the not-empty assertion and as the source of setWhcenterName, both times through getValue(). The same pattern shows up when the WCS task is created. The result of wcsFeignClient.createWcsTask is named wcsTask, its getState() decides whether a RuntimeException is thrown, and getValue().getWmsTaskCode() is what gets returned. The problem is readability only. A CommonResult named like the domain object makes lines like whcenter.getValue().getWhName() look like a mistake.

I'll return get(id) directly and rename the two wrappers to whcenterResult and wcsTaskResult. Another option would be to unwrap each result into a local WmsWhcenter or WmsWcsTask right after the call. For the warehouse centre that would mean the assertion checks the unwrapped value instead of the result. For the WCS task it would mean pulling the value out only after the getState() check. That moves code around more than a rename does, so I'm keeping the result objects and only naming them for what they are. This fits the wider cleanup, where names like flag, tempMap, q1 and the misspelled TicetNo sets are also being replaced with descriptive ones.

There are no edge cases to weigh, because no expression changes. The fresh id from UniqueIdUtil.getSuid() is still assigned unconditionally. The i18n keys WMS_3CDB4601 and WMS_BA72F8CC stay the same, and the exception message still has the result's getMessage() appended. I need to replace every use of the old names inside each method so nothing is left referring to whcenter or wcsTask. I also need to make sure nothing else in those method scopes was relying on those identifiers.

No new test is needed for the behaviour itself. The existing tests for the create path should still pass. It would still help to cover three things with mocked Feign clients. A whcenter result with an empty value should trip the assertion. A WCS result whose state is false should throw with the message attached. A successful WCS result should return its wmsTaskCode.